The comment screen has three problems. Once the list has been scrolled to its last page, pulling to refresh does reload the first page, but scrolling no longer fetches page 2. The list seems stuck. If a refresh fails, for example because the server is unreachable, the refresh spinner keeps spinning. When the server turns a comment down, the send button stops doing anything until the screen is reopened, so the user cannot fix the text and try again. All three should recover: paging starts over after a refresh, a failed refresh stops the spinner, and a refused comment can be edited and sent.

In Comment, the first-page request's onResponse clears cmList and refills it. It leaves alone the paging state used when the user scrolls: loadcountpost and ReloadList. After the last page that state probably says "nothing more to load", so a refresh puts page 1 back on screen while paging stays switched off. The error listener hides sendloader and shows SendCM, but it never calls swpref.setRefreshing(false), so a failed refresh leaves the spinner running. In the send path, PermSendCM is set to false before SendComment and set back to true only 600 ms after an "ok" status, or on a network error. Any other status leaves the lock closed, so every later tap on send is ignored.

I reset paging where the fresh first page actually arrives: clear cmList, call notifyDataSetChanged on cmadap, set loadcountpost to 0 and ReloadList to true. I do not do this in the refresh listener. That keeps the current rule that the old list stays visible until new data comes. It also means the empty notice still depends only on whether this response held any rows. The error listener gets the same swpref.setRefreshing(false) call as the success path. For a non-ok status, PermSendCM goes back to true right away. The field and the reply target stay as they are, so the user can fix the text instead of retyping it. The comments above the lock are updated to match.

The tests should cover these cases. Load 39 rows, then 45 after scrolling. Refresh and expect 39 again. Scroll again and expect 45, which shows paging works after the last page. Stop the server, start a refresh and confirm the spinner stops. Send a blank-looking comment and wait for the "نام و متن نظر را وارد کنید" toast. Then fix the text, send again and expect the success toast for Sara. This probably depends on the test server turning down whitespace-only text, which I still need to check.